The account login test fills in the password field but never checks that the eye icon reveals the password. A regression could turn the field into something other than a visible-password text input and go unnoticed. The test should cover that tapping the eye icon shows the password as plain text.

The login helper in AccountLoginTest sets the password on form.inputTwo and asserts that both inputs are shown. Then it taps form.hintText and returns the activity. Nothing touches form.iconTwo, the eye icon next to the password, so the show-password toggle goes unchecked. I want the test to tap that icon and confirm the field still takes text input but shows its contents.

The check I'll use compares form.inputTwo.getInputType() to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an import of android.text.InputType. I'm matching the exact flag combination on purpose. A looser check, such as only making sure the password variation bit is gone, would also pass if the field became a plain text field or changed class. This check pins both the class and the visible-password variation. The tap goes before the tap on hintText so the toggle happens while the form is still showing. This probably leaves the field revealed for the rest of the flow, and the steps after it still need a look to confirm they don't depend on the password staying masked.